The team and venue screens, the launcher and the shared helpers are written against a base activity type called `m` and calls such as `a(toolbar)`, `i()` and `d().a()`. Nobody can tell from these names what the code does. We want these screens to extend the standard support-library AppCompatActivity and use its named toolbar and action-bar methods. Behaviour stays the same, and the code becomes readable and maintainable.

The Sri Lanka screen, `Sla`, extends `m` and imports it from `a.b.i.a.m`. In `onCreate` it installs the toolbar with `a(toolbar)`, checks `i()` for null before calling `Shortcuts.enableHomeButton`, and calls `d().a()`. From how they are used, these look like setting the support action bar, getting it back, and asking the delegate to invalidate the options menu. I'm treating that as probable, and I'll map each one to `setSupportActionBar`, `getSupportActionBar()` and `getDelegate().invalidateOptionsMenu()`. Everything else in the method keeps its order, including the font call and the window flag.

I can't change only this class. `Shortcuts.enableHomeButton` takes an `m` and calls `i()`, so it has to take an `AppCompatActivity` and call `getSupportActionBar()`. `Win`, the `V*` venue screens, `MainActivity` and the test helper `assertVenue` in `ScreensTest` need the same change, or the signatures stop lining up. I'll keep the null check on the action bar, because `enableHomeButton` dereferences it without checking. The tests should still confirm the toolbar title, for example "Sri Lanka", and that the list is set up the way it was before.